The secure payment logos on the card payment screen only appear when the layout provides a dedicated container with the id layoutSecureLogos. When that container is missing, no logos are shown. The logos should always appear, centered in a row below the card form.

Right now `setupSecureLogo` looks up a `LinearLayout` by `R.id.layoutSecureLogos` from the activity. If that lookup returns null, it returns silently and no logos are drawn. So the feature depends on every layout variant declaring that view. If the view exists, it clears it with `removeAllViews` and then adds one image per `SecureLogo` through `addLogoView`. I want the logos to show regardless of the XML. The presenter already exposes `linearLayoutMaximumWidth`, which wraps the form, so I can build a new `LinearLayout` in code, center its content with `Gravity.CENTER_HORIZONTAL`, and append it to that parent so it lands after the form.

One catch: because the container is now created fresh, nothing clears it. If `setupSecureLogo` runs more than once, the logo rows stack up. I still need to check how often it's called. If `linearLayoutMaximumWidth` is null, the method still returns early. A test should check that exactly one centered row, holding one image per logo, is appended as the last child of the parent.